Downloading from an address with no file name, such as a bare host with only a query, or saving a page image given as a data URL, goes wrong because the helper that derives a file name from a URL can return null. It should always return a string, empty when the URL has nothing after its last slash.

Today getUrlFileName returns Uri.parse(url).getLastPathSegment(). For "http://host/" or "http://host/?id=3" there are no path segments, so it returns null. For an opaque URI such as a data: URL it probably returns null as well. The callers in the web view's download and save-image paths probably use the result directly as a file name, so null likely breaks them. The current doc comment claims a file name for every URL, which is not true in these cases.

Rather than null-checking at each call site, I'll make the helper work on the string itself. I strip everything from the first '?' or '#', then take the text after the last '/'. That gives "a.png" for ".../img/a.png?x=1", an empty string for a trailing slash, and never null. It also no longer needs the android.net.Uri import. I'll update the doc comment to match. There are two differences from Uri: percent-escapes are no longer decoded, and ".../dir/" now yields an empty string instead of "dir". Tests should check that a download from base + "/?id=3" still queues one DownloadManager request, and that saving a data: image reports "保存失败" instead of crashing.